ReviewReplyResponse no longer fits the response interface it implements. IResponse now exposes status and message as properties rather than getter methods, so the class's private fields with hand-written getMessage()/getStatus() overrides need updating. The result should compile and parse exactly as before.

Today ReviewReplyResponse keeps status and message as private Gson-annotated constructor properties. It satisfies IResponse by overriding getMessage() and getStatus() by hand. With IResponse now declaring status and message as properties, those method overrides no longer match anything. Keeping a private val named status next to a getStatus() override would also probably clash on the JVM with the getter the property generates.

The simplest fix is to make the two constructor parameters override val properties directly and drop the explicit getters. The @Expose and @SerializedName annotations stay on them, so Gson mapping of "status" and "message" is untouched. The Serializable notes about HeaderData are unrelated and stay as they are. Java callers still see getStatus()/getMessage() through the generated getters. Other IResponse implementers probably need the same treatment, which still needs a look. A test should confirm that parsing a reply JSON fills status and message and that both are readable through IResponse.